The shared helper class has grown several near-duplicate methods with different names for the same jobs: comparing a numeric customer ID to "0", formatting a stored date/time for the session's zone and date format, and producing the current date/time for a form field. Each servlet calls its own variant, which makes the code hard to read and lets behaviour drift. The sales receipt invoice writer should use the one agreed helper for each job, with exactly the same output as today.

In this writer, the walk-in customer branch decides whether `customerID` equals "0" through `AppHelper.matchesValue`. When it does, it loads details from `customers1` using `CustomerIDA`. The header block formats `DateTime` and `DateTimeWritten` through `formatDateTimeValue`, passing `session.timeZoneOffset` and `session.getDateFormat()`. When access 151 (backdating) is allowed, the `TransDate` field gets its default from `currentDateInZone(session.timeZoneOffset)`. Other servlets do the same things under other names. The mark-as-paid servlet, for example, uses `matchesZeroId` for the identical customer ID check. The cause is duplication in `AppHelper`, not a bug in this file.

I am moving every call site onto one canonical name per job: `intEqualsStr`, `formatDateTime` and `formatDateTimeLocal`. I am not keeping the old names as thin aliases, because aliases would keep the drift going and leave readers guessing which variant is authoritative. The same calls are being updated in the revert, discount-management and mark-as-paid servlets, so all callers end up on the same set.

The risk lies in subtle semantic differences between the variants. The "0" check must still treat a customer ID of 0 as walk-in and nothing else. The date formatting must keep its argument order of offset, format, then value. I still need to check how it handles empty or null `DateTimeWritten`. The `TransDate` default matters most: `addDateTimeField` probably expects a particular local date-time string, so I need to confirm that the canonical helper produces that shape in the session's zone. Once nothing references the old names, they can be removed.

A test should pin down three things. The walk-in path must still pull details from `customers1`. Both header timestamps must render in the session zone and format as before. The backdating field must default to the current time in the session zone, in a format the picker accepts.